On the video comment page, the comment count in the header looks wrong once a video has more comments than fit on one page. It seems to count only the comments loaded so far. It should always show the video's total number of comments, so users see the real figure.

In the existing test, the video starts with one seeded comment and the user sends two more. The thread then reads correctly. That never takes the list past its first page, so nothing checks what the tvComment header shows once paging starts. My guess is that the count is taken from the number of items in the adapter, or is reset when a page loads, and not from the video's total. I still need to check where the fragment sets tvComment and what the server reply gives it.

The fix should set the header from the total the video reports, not from the size of the list. I'll extend the existing test. It sends nine more comments after the first three, for twelve in all, which should be past one page. Then it asserts that tvComment reads exactly "12". That pins down that the figure is the total, not the number of rows loaded.